Several two-argument callback wrappers take parameters with meaningless names such as `e`, `first` and `second`. The orbit snap callback's first argument is actually a scroll position, and the message-option callbacks take a message index and an option index. Readers have to trace callers to learn what each argument means. The parameters should be named for what they hold.

`SnapOrbitFromScrollTop.invoke` takes `(e, offset)` and forwards both to `setupLambda308SnapOrbitFromScrollTop`. The local `snapOrbitFromScrollTop` passes them through under the same names. Inside the body, `e` is checked with `isOrbitFooterArea(e)` and fed to `resolveOrbitIndexFromScrollTop(e + offset)`, so it is clearly a scroll-top value, not an event. The name `e` reads like an event object and invites misuse. Renaming it to `scrollTop` matches the class name and the neighbouring `resolveOrbitIndexFromScrollTop(scrollTop, …)` shim. The message-option wrappers in the intake page use `first`/`second` or `stepIndex`, even though some of their doc comments speak of the message index. I rename those to `messageIndex`/`optionIndex` and adjust one comment.

I rename all the way through, in the wrapper, the local function and the static body, rather than only at the outermost layer, so the names stay consistent. This is a pure rename. Argument order, types and control flow do not change, so behaviour does not change. Kotlin callers that use named arguments would break, so I'd probably grep for any. Existing tests should pass as they are. A test that snapping past the footer still calls `syncOrbitScrollTop(courses.length - 1)` would confirm the rename kept the logic.